This class still compiles only against the Kotlin standard library and the Compose runtime and UI libraries: it implements a coroutine context key interface, uses Kotlin's intrinsic equality and string helpers, and drives its two preview composables through the library composer and restart-scope API. The surrounding code is moving onto the project's own in-tree equivalents of these types. This class should build and behave the same without any of those external imports. Equality checks, the Conscrypt socket match and the preview restart behaviour must stay as they are.

Today `ArrangementKind` pulls in `kotlin.coroutines.CoroutineContext`, `Continuation`, `Function0`, `Intrinsics`, `StringsKt`, and several `androidx.compose` classes (`Composer`, `ScopeUpdateScope`, `ComposerKt`, `LayoutDirection`). Some of these are used: the class implements `CoroutineContext.Key`, and `areEqual` delegates to `Intrinsics.areEqual`. `matchesSocket` calls `StringsKt.startsWith` on the socket's class name against the `com.google.android.gms.org.conscrypt.` prefix. `PreviewAlignment` and `PreviewArrangement` take a `Function0`, cast the composer, open a replace group, and register a `PreviewRecompose` through `updateScope`. Others, such as `Continuation` and `LayoutDirection`, appear to be unused imports.

The need is consistency. The other files in this move are switching to local types like `ComposerImpl`, `OpaqueKey`/`ComposerKeys` and local function-type interfaces. Until this class does the same, it keeps the external dependency alive. So I swap each external type for its in-project counterpart. The interface becomes `ContextKey`, equality goes through `UiHelpers.equalsNullable`, and the prefix test uses `StringMatcher.startsWith`, still with `false` for case sensitivity. The preview lambdas become `Action`, and the composer is cast to `ComposerImpl`. I could add thin adapters that wrap the Kotlin types, but that would keep the library on the classpath and defeat the point.

The composer calls need the most care. The local `ComposerImpl.shouldExecute` takes its arguments in the opposite order to the current call. The int force bit `(i2 & 1)` goes first and the boolean `(i2 & 3) != 2` second, the same order the other migrated composables use. If I only rename the type and keep the order, the arguments are wrong. Either it fails to compile, or, with overloading, the skip decision silently changes. I also replace `startReplaceGroup` with `startGroup`, keeping the same keys, -661222442 and 2028205652, since the composer matches groups by key across recompositions. Whether `startGroup` pairs correctly with `endRestartGroup` on the local composer still needs a look. The invocation lookup becomes `ComposerKeys.DEFAULT` typed as `OpaqueKey`; the local is unused either way.

`endRestartGroup` on the local composer returns a `SelectionState`. That name is unclear for a restart scope, but it is the type in use. Instead of calling `updateScope`, I assign the `PreviewRecompose` to its `delegate` field. The null check stays, as does the trailing discriminator: 1 for `PreviewAlignment`, 0 for `PreviewArrangement`. The `Composer` parameter type now has to resolve to a project type, because its import goes away. I should confirm that the name exists in-package and that `ComposerImpl` is assignable from it.

Elsewhere, anything that relied on `ArrangementKind` being a `CoroutineContext.Key` must now expect `ContextKey`, so those call sites need checking. Callers that pass a Kotlin `Function0` to the preview methods must pass an `Action` instead. I'll search for both. The `toString` and arrange branches for kinds 3 and 21–28 are untouched.

Tests should pin down several things. `areEqual` must still return true for two nulls, false for null against non-null, and follow `equals` otherwise. `matchesSocket` must accept a socket whose class name starts with the Conscrypt prefix and reject others, case-sensitively. For the previews, a test should confirm that when the changed flag and force bit indicate skipping, the body is skipped and `skipToGroupEnd` runs. Otherwise the render call receives `i2 & 14`. The restart delegate must carry the original `i` and the discriminator 1 or 0.